Participant handling has three related faults. The map called participantsById is actually keyed by rank, so looking a participant up by id can return the wrong person or nothing, and two participants with the same rank overwrite each other. When a participant loses all role flags, they can stay in the Presenter slot if they also held the CoHost slot. The participant sort order can also be inconsistent when both participants share a priority trait, so list order becomes unstable and sorting may fail. Lookups, role slots and ordering should all be consistent and correct.

Right now the loop that loads participants sets the manager on each one, then puts it into participantsById under p.getRank(), and the comment on the field admits this. That does not match the name. Any caller that passes an id gets a rank-indexed entry, and participants that share a rank collapse into one. I want the map keyed by p.getId(), with the comment changed to match, so that only participants sharing an id collapse. flaggedById is also filled with getRank(). I am leaving it alone here, but I should check whether its readers expect rank or id. I also need to search the project for existing reads of participantsById that pass a rank, because those would break after this.

In the role-clearing branch, a participant with none of the flags is removed from Host with its own check. CoHost and Presenter, though, are tested with if / else-if. If the same participant sits in both slots, only CoHost is cleared and a stale Presenter entry stays in rolePresenters. Making each slot an independent check clears every slot that still holds that participant, which is what the comment says should happen.

The comparator is the subtler problem. It returns -1 whenever p1.isCurrentVideoUser() is true, even if p2 is true as well. So compare(a, b) and compare(b, a) are both -1 for two current video users. The same happens for moderator, co-host and video-paused. That breaks the Comparator contract: order depends on input position, and a merge-based sort may reject it outright. The presenter branch already handles the tie by checking p2 inside. I could copy that nested form for each trait, but for these traits, letting a tie fall through to the next criterion is the better result. Guarding each side with "and the other is not" does exactly that. Ties then end at the display-name comparison, which gives a meaningful secondary order rather than calling them equal.

Tests should check antisymmetry: for pairs that both have the same trait (current video user, moderator, co-host, video paused), the sign of compare(a, b) should be the negation of the sign of compare(b, a), and the pair should be ordered by display name, ignoring case. For the map, two participants with the same rank and different ids should both be retrievable by id. For roles, a participant held in both the CoHost and Presenter slots should be removed from both once all its flags are cleared.